In Utils, the Javadoc that describes storing the signed-in user sits orphaned above the password-hash comment instead of on setDeviceInfo. The password helper therefore appears to carry two comments, and setDeviceInfo has none. Each method should be documented by its own comment.

Right now two Javadoc blocks are stacked back to back near the password hashing code. The first describes storing the signed-in user: the id under "userid", the name, and the session that HttpConnection sends with every request. The second describes the salted PBKDF2 hash stored under "password". Only the comment directly above a declaration attaches to it, so the user-storage text attaches to nothing. setDeviceInfo, the method it was meant for, goes undocumented. It sits further down and writes "userid" and "fullname" from the JSONObject.

I'll move that block so it sits directly above setDeviceInfo and leave its wording as it is. I could also merge or reword it, but moving it is the smallest fix that makes each comment describe the right method. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. At most I'd check that the generated docs now attach the text to setDeviceInfo.